Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` that the compiler no longer needs. This adds noise and draws "redundant cast" lint warnings. Drop these casts throughout, including in `CustomDialog`'s builder, without changing behaviour.

In the `CustomDialog` builder I inflate `layout_custom_dialog` and pull out the title, message, positive and negative `TextView`s, each with an explicit `(TextView)` cast. Now that `findViewById` is declared generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant. A mismatched type would still fail at runtime with a `ClassCastException`, as before. The only difference is where the implicit cast now sits, so the behaviour is the same.

I prefer removing the casts everywhere to suppressing the lint warning, because that keeps the code idiomatic. The same pattern appears in `LoadingCustom`, `PdfVpAdapter`, `HomeDialog`, `SimplePopwindow`, `KListPopupwindow`, the adapters and `SelectCourseDialog`, so I'll sweep all of them. For `ListPopupAdapter`, `helper.getView` probably needs to be generic as well; I still need to check that. No new test is needed beyond the existing build succeeding and the dialogs still showing their text.